Case 18 of ComputeTask interpolates a dp value between 24 and 16 using a lerp helper on SessionUtil. That is a project-local helper rather than the standard library. The interpolation should use the stock Compose math helper, so that its behaviour is clear and the code builds against the real libraries.

Right now case 18 casts owner to FloatProvider, passes its value as the fraction to SessionUtil.lerp(24f, 16f, fraction) and wraps the result in a DpValue. The comment says a fraction of 0.5 gives 20, which is plain linear interpolation. Compose UI already ships exactly that as lerp(start, stop, fraction) in androidx.compose.ui.util, reached from Java through MathHelpersKt. Related files are moving the same way onto real library APIs: okhttp's Util.closeQuietly and Http2Reader, Kotlin's SetsKt.minus, and media3's Player. So I'll point this call at MathHelpersKt and import it, rather than keep or rewrite the local helper.

The argument order (start, stop, fraction) matches, so results stay the same. A fraction of 0 gives 24, 1 gives 16, and 0.5 gives 20. Whether SessionUtil.lerp has other callers, or can go, still needs a look. A test should pin those three points for case 18.